The lambdas and drawing callbacks across the project return a unit value from several project-local holders, such as an app.core.Unit singleton and various m6 placeholder fields. That means several "unit" values are in play where callers expect Kotlin's standard one. These bodies should all return kotlin.Unit.INSTANCE, so that every callback hands back the same standard value. Identity checks and interop with Kotlin code then behave consistently.

Right now IconDrawer2 imports app.core.Unit. Its two drawing helpers return Unit.INSTANCE, and apply2 caches that same value in a local unit before switching on iconId. Other classes implementing the z6 interfaces return m6.o_2.a or m6.Unit.a instead. These are all meant to be the one "no result" value, but they are separate objects, and it is unclear whether they equal Kotlin's own Unit. Anything that compares results by identity, or passes them to Kotlin code expecting kotlin.Unit, could probably misbehave.

I'll point every return at kotlin.Unit.INSTANCE. In IconDrawer2 I'll write the fully qualified name rather than import kotlin.Unit. That way a leftover reference cannot silently resolve to the app.core type, and the file reads the same as the other call sites. Dropping the app.core.Unit import makes any stray unqualified use a compile error, which is the check I want. The local variable in apply2 also changes to type kotlin.Unit. How the cases use it after the switch still needs a look, but its value is now the standard singleton. Drawing behaviour itself does not change. Afterwards I still need to search for remaining uses of app.core.Unit and the m6 fields before deciding whether they can go. A test should call apply2 for several iconIds, including one outside 0..28 that falls to the default icon, and assert the result is the same object as kotlin.Unit.INSTANCE.